The SingleRashiView activity, like the other screens, is full of leftover noise that lint and the IDE keep flagging. Every findViewById result is cast to a type it would already infer. Strings pulled from the horoscope cursors get a pointless toString(). The rashidata variable is set to null just before it is reassigned. The wanted outcome is the same screen with the same behaviour, but without these redundant casts, conversions and assignments. That way real warnings stand out, and the code is easier to read next to the matching cleanup in RashiList, MainActivity and ApplicationHandler.

In onCreate, SingleRashiView looks up its views with explicit casts everywhere. That covers the AdView, the four TextViews for date, today, tomorrow and yearly text, the circle ImageView, the TabHost, and the title TextView inside each tab indicator. It also covers the two background ImageViews, the FabOptions and the four AppCompatImageView buttons. Since findViewById is generic over its return type, the assignment target already tells the compiler what to produce, so each cast is redundant and shows up as a warning. I drop them all. Each variable's declared type stays exactly as it is, so the runtime lookup and any ClassCastException behaviour stay the same.

One lookup is a little different from the rest. The tab title comes from host.getTabWidget().getChildAt(i).findViewById(android.R.id.title). That is View.findViewById, which is generic too, so assigning it straight to TextView tv works the same way. The loop that sets the typeface, size and single-line flag on tv stays untouched.

Next come the cursor reads. rashidata.getString(2) already returns a String, so calling toString() on it does nothing useful. Removing it from the three setText calls and the two Log.d calls leaves the behaviour the same in the normal case. There is one edge case. If the column is null, the old code throws a NullPointerException at the toString() call. Without it, setText would probably just show empty text, and Log.d would get a null message, which probably throws anyway. The comment says DBHelper must hand back a cursor already on a row. I'm not changing that contract, and the nullability of column 2 still needs a look in DBHelper, but I won't rely on toString() as a null check.

The two `rashidata = null;` lines each sit directly before rashidata is reassigned from db.gettommrowhoro or db.getyearlyhoro. The null store is dead, so I remove both. The close() calls stay where they are, so each cursor is still closed before the next one replaces it. The read of pref_textsize also stays between the first read and its close(), still taking today_rashiinfo's current text size as its default.

Other files need the same treatment to keep things consistent. RashiList gets the same cast removal on its FabOptions, AdView, image buttons and title. It also loses the casts in the spinner dialog lookups and in the adapter's inflated item view. MainActivity drops the casts on its AdView, background images, loading text and rotating image. In ApplicationHandler's receiver, MODE_PRIVATE is a static constant reached through the context instance, so I change that to Context.MODE_PRIVATE. I'm deliberately not doing any broader refactor, like renaming fields such as tommrow_rashiinfo or restructuring the cursor handling. Keeping it to warning cleanup makes the review easy to verify.

There's little new logic to test here. The main check is that the project still compiles with the build's minimum compile SDK, since generic findViewById needs API 26 compile headers. A quick instrumented or manual run of SingleRashiView should confirm that the three tabs fill with today's, tomorrow's and yearly text and that the tab titles are styled. It should also confirm the FAB buttons still respond, which shows each lookup still resolves to the expected view type.